The cherry-pick commit toggle cannot act on the answer to a two-answer confirmation dialog. The dialog's first answer should turn the toggle and cherry-pick committing on, the second should turn both off, and a cancelled dialog should change nothing. Today the toggle has to be driven by hand.

ToggleState already ties its start and stop to cherry-pick committing. onStop calls CherryPickHandler.setCommitEnabled(false, owner.callback) and then setEnabled(false), and onStart is presumably the mirror image. What it lacks is a way to be handed straight to a confirmation dialog as its listener. I will have it implement DialogOption and add onResult, which maps ConfirmDialog.OK to onStart and ConfirmDialog.SECOND to onStop. Doing the mapping inside the toggle keeps the start/stop logic in one place, rather than each caller wrapping the toggle in its own callback.

Any other result, such as a cancel, has to leave the state alone, so the branches are an explicit pair with no else. I should confirm that DialogOption's single method really has the signature onResult(int). I also need to check which result codes ConfirmDialog defines, and that subclasses of ToggleState do not already declare an onResult.

A test should pin down three cases: OK enables commit and the toggle, SECOND disables both, and any other value causes neither call. I will also update the class comment to describe this behaviour.